Nothing checks the path where a user opens their enterprise's information screen, taps "查看" on the business licence row, and sees the licence image. If that screen stops asking the file service for the right file, or the viewer never decodes and shows the picture, nothing would catch it. I want a screen-level test that starts with a licence image stored in the fake backend and follows the real taps. It should confirm the viewer asks for the right download, shows the image once loading ends, and closes from its back button.

The screen tests in this class drive real activities against a fake server. They use a shared set of helpers: `openEnterprise`, `personnelTap`, `follow`, `waitFor`, `texts`, `click` and `advance`. They already cover other common screens, such as the input screen round trip that ends with "三月安全例会" in the list. No test reaches `ConstructMyEnterPriseInfActivity`'s licence row or `BuildShowImageActivity`, so the image viewer is exercised nowhere.

The fixture needs a real image. Bytes that don't decode would leave the viewer spinning or empty, so I make a small 8×6 ARGB bitmap, compress it to PNG, and Base64 it. I store it in the server's "blob" collection under `fileUuid` "LIC1", with a file name and size. Then I point enterprise E9's `licenseImage` at "LIC1". That is probably enough for the file service endpoint to serve it, but I still need to check how the fake server answers `service-file/downloadFile`.

The licence row's action is a plain "查看" label rather than a view with a stable id I can pass to `click`. So I need to tap by text. The matching TextView itself probably doesn't carry the click listener; the row or a parent layout likely does. The helper therefore finds the first visible TextView whose text `contentEquals` the target and walks up the parent chain to the nearest view with `hasOnClickListeners`. It fails with a clear message if nothing along the way is clickable, then performs the click and advances the clock. The search skips any view that is not `VISIBLE`, so hidden copies of the same label are never chosen. `contentEquals` compares the text as a CharSequence, so a styled label still matches. I keep both helpers static in this class next to the other tap helpers, since other screens will want tap-by-text too. No production code needs to change.

The test has to wait for the info screen to fill in before "查看" appears, so I use `waitFor` rather than assume the text is there at once. After the tap, I follow the intent into the viewer. I assert that `BuildShowImageActivity.serviceContent` is exactly "service-file/downloadFile?fileInfoId=LIC1". That pins down both the endpoint and the ID the info screen passes on.

Because loading is asynchronous, I wait until `R.id.loading_view` is `GONE`. Then I assert that the `R.id.zoomview` ImageView has a non-null drawable, meaning the PNG was really fetched and decoded rather than the spinner merely being hidden. Finally I tap `R.id.ib_left` and assert the viewer is finishing, which covers the way out of the screen.